The reset-account screen calls the toolbar and action bar through short, unclear names such as f0, V, t, r, x and s. It also relies on an application setup call and a widget-update entry point that are being renamed across the app. In this state the activity is hard to read and will not line up with the shared activity base and the other screens that are being updated at the same time. The screen should behave exactly as it does now: a toolbar titled with the reset-account string, no title text shown by the action bar, no up or home affordance, app setup before the layout is set, and widgets redrawn after the account is unregistered.

Right now setupToolbar sets R.string.reset_account_title on the toolbar and installs it with f0. It then takes the action bar from V() and passes false to t, r, x and s. These read as the AppCompat support-toolbar calls. Mapping them the same way as in InfoStaticActivity, f0 is setSupportActionBar and V is getSupportActionBar. The four flags are show-title, home-as-up, home-button and show-home, all set to false here. I'll switch to the readable AppCompat names and keep every flag false and the null check on the action bar, so the screen still has no back arrow. onCreate calls app.ensureInitialized() before setContentView. The reset handler calls MsgListAppWidgetProvider.updateWidgets after AppPrefs.unregisterAccount, and the comment depends on that order.

Other code is renaming these entry points to init() and refreshWidgets. OgcmnActivity already calls refreshWidgets, so I'm following that rather than keeping a shim for the old names. I still need to check that OgcmnApplication.init does the same setup, and that other callers of the old names are updated. A test should check that the action bar shows no title and no up/home affordance, that setup runs before the layout is inflated, and that widgets are refreshed after unregisterAccount and before the notifications are cancelled.